The generated binding for the portrait-retouch home page looks up its child views through a lookup helper from the `viewlookup` package instead of the standard AndroidX view-binding helper. Sibling binding classes in the same package each use their own helper, so each class depends on a different utility with its own argument order. The portrait-retouch binding should find its views through the same AndroidX helper as the others. Its behaviour must not change: the same views are bound, and the same first missing ID is reported.

Right now `bind` in `PageHomePortraitRetouchBinding` walks a `missingId` block in field order. For each view it sets `id` to the resource ID and calls `ViewLookup.findChildById(id, rootView)`. It casts the result to the field type and breaks out at the first null, so only the first absent view is reported. That call comes from `viewlookup.ViewLookup`, which is not part of `androidx.viewbinding`. The class already implements `androidx.viewbinding.ViewBinding`, so the lookup is the one piece that sits outside the AndroidX library.

The wider problem is inconsistency across the generated bindings in this package. `PageEditSecondLevelMenuPortraitManualBeautyBinding` imports `binding.ViewBinding` and `bindingutil.ViewBindings`, and passes the ID first. `PageEditSecondLevelMenuSelneTroBinding` uses `util.ViewFinder.findChildView`. `PageEditSecondLevelMenuValvoVelEditBinding` uses `viewutil.ViewLookup.findChildView`. Even the two `ViewLookup` classes live in different packages with different method names. I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file must change along with the others. I could instead keep `ViewLookup` and wrap it, or adapt everything to one of the local helpers. Either way the project would keep a private copy of something the AndroidX library already provides, with its own argument order that readers must remember.

The change here is mechanical but needs care. The import swaps from `viewlookup.ViewLookup` to `androidx.viewbinding.ViewBindings`. Every call becomes `ViewBindings.findChildViewById(rootView, id)`, with the arguments reversed: the AndroidX method takes the root view first and the int ID second. Getting that order wrong would not compile, so it isn't a silent risk, but every call site has to be touched. Beyond the lookups that end at `vCube1`, any later lookups in this file probably need the same edit, and I'll check the whole `bind` method. Checking each hunk against its own body also matters, because a stray `ViewLookup` call would keep the old import alive.

Several details must survive unchanged. The field order and the break-at-first-null logic stay the same, so the reported missing ID is still the first one in declaration order, as the comment says. The snake-case `R.id.ll_op_tutorial` still binds to the camel-case field `llOpTutorial` and is cast to `PortraitLinearLayout`. `vCube1` stays an uncast plain `View`, matching its field type. The custom types keep their casts: `AppUILightTextView`, `AppUIRegularTextView` and the `ConstraintLayout` containers.

One thing still needs a look: whether `ViewLookup.findChildById` searches the same way as the AndroidX helper. The AndroidX version returns null when the root is not a `ViewGroup`. It searches only the root's children, not the root itself. If the old helper also matched the root, or searched differently, a view that used to bind could now come back null. I'll check the layout to be sure none of these IDs is on the root. Once nothing refers to `viewlookup.ViewLookup` any more, it can probably be removed, but only after the other bindings are confirmed to be free of it.

A test should inflate the real layout and call `bind`, asserting that every field is non-null and has the expected type, including `llOpTutorial` and `vCube1`. A second test should bind against a root missing one or more of these IDs. It should assert that the error names the first missing ID in field order, not a later one, so the reporting behaviour stays pinned down after the switch.